In the social module view models, several parameter names misdescribe what they carry. In SocialCoterieVM.changeJoin, the topic's name and cover image arrive under the names userName and avatar. Related methods in sibling view models have the same problem, for example a page number passed as userId or type. The Class.forName navigation to AllChoicesActivity is also spelled out with a throwaway local variable. The code should read truthfully, so that people wiring up join and leave calls pass the right values. Behaviour must stay exactly as it is.

Right now changeJoin in SocialCoterieVM takes toJoin, id, userName and avatar. It calls joinTopic(id) or userTopicDel(id). On success it sends a SendOutdoorBean built from id, the two strings and a true or false flag under the "SocialCoterieAGE" token. The ids are topic ids, and the strings are probably the topic's title and cover image, not a user's. The names userName and avatar invite callers to pass profile data. I plan to rename them to topicName and coverImage. The values and the order of the bean's arguments stay the same, so subscribers on "SocialCoterieAGE" see no difference, and join and leave still differ only by the last flag.

GroupAddListVM has a changeJoin with the same signature and should get the same rename to keep the two consistent. In the other view models the same kind of fix applies: page instead of userId or type where a page number is sent, modelId for getModelChValue, uid in changeLike, and msg for the onSuccess string parameter. Since these are positional parameters, callers don't break. Still, Kotlin call sites that use named arguments would fail to compile, so I need to grep for those.

In the navigation branch I'll inline Class.forName("com.zalnetor.main.module.allchoices.AllChoicesActivity") into startActivity and drop the demoClass variable. The try/catch on ClassNotFoundException stays, so a missing class still only prints a stack trace. A test could check that a successful join posts a bean carrying the given id, name, cover and true, and that a leave posts the same bean with false.